IdeaFeedAdapter inflates its idea rows and its footer through the LayoutRes holder class instead of the app's generated R class. The wanted outcome is that it looks up layouts through R.layout, the same way the other list adapters are being moved to R.

IdeaFeedAdapter's onCreateViewHolder inflates LayoutRes.idea_item for TYPE_ITEM, and LayoutRes.old_feeds_footer_layout for every other view type. It imports com.ms.engage.LayoutRes only for those two lookups. The sibling adapters (IdeaListAdapter, NotesRecyclerAdapter, NewsFeedAdapter) are being moved off the LayoutRes and DrawableRes holders onto com.ms.engage.R at the same time. Leaving this adapter behind would keep a dependency on a class that the rest of the code is abandoning, and it could stop compiling if LayoutRes goes away.

The fix is mechanical. I replace the import with com.ms.engage.R and point both inflate calls at R.layout.idea_item and R.layout.old_feeds_footer_layout. I keep the view-type branching and the holders the same. ColorResources, StringResourceIds and ViewIds stay as they are, because the other adapters still use them too. A test should confirm that an item position inflates an IdeaViewHolder and that the footer position yields a FooterViewHolder from the expected layouts.